The attendance list screen no longer builds against the current shared networking and UI helpers. The untyped response callback it relies on has been replaced project-wide by a typed one, and the alert helper call it uses for the "Please Select First" prompt has changed. Other screens, such as referral and pending reimbursement, are already being moved over. This screen needs to compile and behave as before: the loader is hidden on both success and failure, the empty-selection prompt appears, and the attendance list is read from the response, without changing what users see.

Today `ViewAttendanceNew` imports `callback.ApiResponseCallback` and overrides `onFailure` and `onResponse` with star-projected `Call<*>` and `Response<*>`. Inside `onResponse` it casts `response.body()` to `ViewAttendenceListResponse?`. The other screens being moved switch to `app.api.ApiResponseCallback<T>`, which is probably now generic. Star-projected overrides would no longer match its signatures, so I parameterise the callback with `ViewAttendenceListResponse` and type both overrides to match. Each override keeps dismissing the shared progress dialog first. `onFailure` still dismisses before delegating to `super.onFailure`, so the loader can't stick around on any exit path. The existing cast of the body becomes redundant but harmless, so I leave it alone to keep the change small.

Two smaller breakages come along with this. The empty-selection branch calls `AlertHelper.showAlert(this, "Please Select First")`, and that helper now exposes `showMessage` with the same arguments. The branch still sends no request, which matters because the dialog is never shown there. Where the adapter is reset after a status response, `AttendanceAdapter(it, ArrayList(), 1)` apparently no longer infers its element type. I spell out `ArrayList<LSTAttendaceTimeAsheetDetail>()` rather than touching the adapter's constructor. Reading the list through Kotlin property syntax, `lSTAttendaceTimeAsheetDetails`, probably doesn't resolve against the model's getter because of how that oddly cased name maps to a property. Calling `getLSTAttendaceTimeAsheetDetails()` directly avoids any guessing about the synthetic name.

Behaviour should stay the same. A null body does nothing, and a null or empty list returns early and keeps the current adapter. Whether the alert helper's wording or dialog style changed still needs a look. To check this, I'd first confirm the screen compiles. Then I'd pin down that a failure and a success each dismiss the loader. Pressing the regularize action with nothing selected should show the prompt and send no request. An empty attendance list should leave the existing adapter in place.